Exporting with the type flatten.xlsx does not give a flattened Excel export the way flatten.xls and flatten.csv do. Users naturally ask for the modern extension, so flatten.xlsx should produce the same Excel download, named exp.xlsx with the same rows, as flatten.xls.

Today `isFlatten` in ConfiFormsDataExportServlet accepts only "flatten.csv" and "flatten.xls". A request with t=flatten.xlsx is not treated as flattened, so it probably falls through to whatever handling the servlet gives an unrecognised type rather than the Excel path. Adding "flatten.xlsx" to `isFlatten` alone is not enough. Inside the flatten branch, the type is reduced to "xlsx" only when it ends with "xls", and "flatten.xlsx" does not end with "xls". It would keep its prefixed value and never be mapped to the plain Excel type. So that condition must also accept an "xlsx" ending.

I prefer widening these two checks over stripping a "flatten." prefix generically. That keeps the set of accepted types explicit and leaves the csv branch as it is. In ExportImportJobsTest, I add "flatten.xlsx" to the loop that already covers xls and xlsx. It must yield the header "attachment;filename=exp.xlsx" and the rows Name,Seats then Bob,1, Cid,2, Ann,3, sorted by seats.